The about screen can't be opened: AboutActivity calls an about composable that doesn't exist yet, and its back handler is cast through an unclear intermediate type. Users should see the app name, version and licences, open a licence's text, and leave with back.

AboutActivity's content block remembers an onBack built from AboutActivity$onCreate$1$1$1, a reference to finish(). It then casts it to cz2 and then to b92 before passing it to AboutActivityKt.AboutScreen along with the activity and composer. The cz2 step adds nothing, because the class already implements b92. Once that class extends the standard FunctionReferenceImpl instead of ca2, the extra cast has no purpose and probably no longer holds. So I drop the cz2 import and the intermediate cast and cast straight to b92. I keep the remember-and-reuse pattern as it is.

The screen itself goes in a new file under the name AboutActivityKt. It has a BackHandler and a toolbar back button, both wired to onBack, with the logo, name, version and licence rows below. The test should check that the version text "v0.112.0-alpha" is shown. It should also check that tapping "GPL-3.0" starts an ACTION_VIEW intent with SourceLicense.GPL_3.url, and that back leaves the activity finishing.